The firmware update screen for LINK does not refresh by itself when the update state or progress changes. It only catches up when it is resumed. The notice it sends after saving new state is never picked up by the screen's own listener, so users can watch a stale status while an update runs or fails. The notice should reach that listener and stay inside our app.

Alongside this, the activity is hard to read. It goes through opaque helpers and single-letter dialog builder fields instead of the normal APIs. It should read plainly and behave the same as before.

Right now the update-state notifier writes the state and progress into prefs and then calls sendBroadcast. The Intent it sends is built from contextHelper.context and LinkUpdateActivity.class, so it carries a component that names the activity class and no action. In onResume, updateReceiver is registered with an IntentFilter on the action string "com.pelsatro.golfpad.broadcast.action_info_updated". A broadcast aimed at the activity class component cannot reach that receiver. The receiver never fires, and the screen only redraws through the refreshUi call in onResume. That is the bug users see: the status stays stale while the screen is in front.

The fix is to send a broadcast that carries the same action the receiver filters on. I'll pull the action string into a single private constant and use it in both places, so the sender and the filter can't drift apart again. I'll also call setPackage with the app's own package name, which keeps the broadcast inside our app. I considered keeping an explicit component, but aiming a broadcast at an activity class is the wrong tool. The receiver here is registered at runtime, so an action plus a package is the natural pairing. The existing comment about prefs being written before the broadcast still holds, because the put calls still come first, so whatever refresh the broadcast triggers reads the new values.

Some edge cases. While the activity is paused the receiver is not registered in onResume's sense, so broadcasts sent then are missed. That is fine, because onResume calls refreshUi from prefs. In clearUpdateState, only PREF_KEY_UPDATE_STATE is removed and the progress value stays, as its doc comment says. The LINK_UPDATE notification channel is still cleared, and finish is still called. In onDoneClick, the FAILED branch must still show the warning dialog with its title, message and OK button wired to EnterPremiumCodeListener with argument 2. Every other state goes straight to clearUpdateState.

The rest is readability work that has to keep behaviour the same. The context is reached through getContext() instead of the context field. PrefsUtils.remove becomes getPrefs().remove. The cast to ContextMixinHost to get at the notification controller becomes a direct getNotificationController() call. The dialog drops the AlertParams fields and the single-letter builder calls in favour of setTitle, setMessage, setPositiveButton and show, which I assume is what those fields and calls did. The contact handler calls sendSupportEmail with the same subject and null arguments. With these changes the ContextMixinHost and PrefsUtils imports can go. I still need to confirm that BaseActivity2 or its helpers really expose getContext, getPrefs().remove, getNotificationController and sendSupportEmail with matching signatures. Other classes are being moved onto the same clearer names, so the helpers probably exist, but I'll check.

A test should confirm four things. First, the broadcast that follows a state update carries the shared action and our package, and it reaches updateReceiver while the activity is resumed, so the UI refreshes without going through a pause. Second, clearUpdateState removes only the state key and clears the LINK_UPDATE notification. Third, Done on FAILED shows the dialog with the expected title, message and OK button. Fourth, Done in any other state finishes the activity.